When the wallet history screen can't load, because either the balance/driver info request or the history request fails, nothing happens. The user gets no message, the pull-to-refresh spinner keeps spinning, and any stale list stays on screen. A failed load should show the error message, leave an empty list in its place with the usual empty state, and stop the spinner, so users know the load failed and can try again.

Right now both API callbacks in `FragWalletHistory` have empty `onFailure` bodies. On the driver/truck info call, a null result or a failure leaves the balance and list untouched. The refresh spinner is cleared only by `refreshProduceList`, and that runs only after a successful history response. So any network or server failure leaves the spinner running indefinitely and the user gets no feedback. The `msg` passed to `onFailure` is simply dropped.

I want both failure paths to behave the same way. Each one shows `msg` in a short `Toast`, sets `walletList` to a new empty `ArrayList`, calls `refreshProduceList()`, and then calls `validateList()`. Reusing `refreshProduceList` makes sense because it already clears the spinner on the success path. It also hands the adapter the current list, so an empty list replaces stale rows instead of leaving them shown after a failed refresh. `validateList` probably switches to the empty-state view, but I still need to check what it toggles. The null-result case on the info call stays as it is, and I'll update the comment there to say so.

A test should simulate `onFailure` on each call and check three things: the toast shows the given message, the list is empty, and the refresh spinner is no longer refreshing. I'm making the matching change in `FragRideList` so that both screens report load errors the same way.